In partial download mode, tapping an exhibit should first download that exhibit's media, then open it. If the download fails, the app should show the download-failed message and stay on the list. Right now the per-item download does not run reliably, so this flow breaks.

Both download helpers here build an AsyncTask, attach a dismiss callback to the progress dialog and start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no parameters. The varargs parameter is then an array the compiler creates from whatever it knows about Params at the call site. If the `asynctask` reference is typed loosely (raw or not bound to Void), that array is probably an Object[]. The task's doInBackground(Void...) bridge would then fail to cast it before any download work starts. Passing an explicit `new Void[] {}` makes the array type match what doInBackground expects, whatever the declared type of the reference. I prefer this to retyping the task declarations, because it is local to the two call sites and leaves the thread-pool choice and its comment as they are.

Both call sites need the same fix. The second one has the identical call, and fixing only the first would leave it broken. A test should drive the partial-mode exhibit tap through the real UI. With the network unreachable, it should check that the contentDownloadFail toast appears, that no sticky view pager opens, and that no picture for the exhibit is marked MEDIA_DOWNLOADED = 1. After the server is back, the same tap should open the exhibit and mark every picture as downloaded.